Route-point validation reports errors under tags that don't match the expected numbering. A missing mandatory reason should be tag 303, and a point dated before the previous one should be tag 308 and carry the point type as its source. The tests should expect the corrected tags.

Right now HTRRoutePoint's per-point validation gives a missing reason tag 301, a missing place 302, missing notes 303 and a missing time 304. The route-order check in HTRRoutePointMgr tags a point earlier than its predecessor 307. Those numbers don't match the scheme the tags are meant to follow, so callers that look errors up by tag pick the wrong one. I'm renumbering them: reason becomes 303, place 306, notes 304, time 309, and the out-of-order point 308. The out-of-order error also gets its error source set to the offending point's type, so the UI can tell which point it refers to. Reason moving onto 303 is an edge case, because 303 used to mean notes and now means reason.

In this test, the route-validation case now asks for tag 303 instead of 301 when Rome's reason is missing. For the date-order case I ask for 308 and also check that its native message id is htr_route_point_before_previous, not just that it is non-null. That pins both the new tag and the message, so a stray 308 from some other check can't pass. Any other code that looks errors up by the old tags probably needs updating too and still needs a look.